The avatar sizing in the channel adapter calls `ScreenUtils.a(this.mContext)`, and nobody reading it can tell what that size is. The adapter should size its square avatar boxes through the descriptive screen-width name that sibling adapters such as `LoveFaceAdapter` are also moving to. Its comment should name the same call. The on-screen result must not change; the point is that the code says what it means.

Right now `LoveChannelAdapter` builds one shared `RelativeLayout.LayoutParams` field, `avatarLayoutParams`. Both sides come from `ScreenUtils.a(this.mContext)`. That one instance is applied to `people_img`, `room_cover_mask`, `room_offline_mask` and other views in every bound row. The name `a` says nothing, so the comment above the binding code has to explain the square box by repeating that unclear call. `LoveFaceAdapter` is switching to `ScreenUtils.getScreenWidth`, and I want this adapter to match so both read the same way.

I'm only swapping the call in the field initializer and in the inline comment. The shared-instance design stays as it is: the Javadoc already warns that changing its fields resizes every view that uses it, and that concern is separate from this rename. Something still needs a look: that `getScreenWidth` exists on `ScreenUtils` and returns the same value `a` did. If it doesn't, avatars could change size. It would also help to search for other callers of `ScreenUtils.a`. A useful check is that the avatar views still come out square, with both dimensions equal to the screen-width value.